GraphHelper, the per-graph hierarchy helper, currently sits in the tree view package, which is the wrong home for hierarchy code. Its static accessor is also named like a global singleton even though it returns a helper for a given graph. Move the helper into the hierarchy view package and give the accessor a name that says it is tied to a graph. Every editor and view that uses the helper should keep working.

HierarchyEditor uses GraphHelper in loadHierarchy and collectLayout, calling GraphHelper.getInstance with a Graph2 argument. It needs no import for this, so the class probably lives in app.tree.view today. Once GraphHelper moves to app.view.hierarchy, every class in app.tree.view that uses it needs an explicit import. Several sibling view classes need the same import, and any other callers of getInstance have to be found and updated. The name getInstance suggests one shared object, but the helper is looked up by graph. I am renaming it to forGraph and not keeping a deprecated alias, so no caller is left on the misleading name.

Behaviour should stay the same. Each call site passes the same graph (parent or graph) as before, and the logic after the lookup, including the cursor.ok() branch and the hierarchyManager null check, is untouched. I still need to check that the helper's per-graph lookup itself is carried over intact, because the move and rename only change where the class lives and what the accessor is called. A test should confirm that forGraph returns the same helper when called twice with one graph, and a different helper for a different graph. It should also confirm that loadHierarchy and collectLayout give the same results as before.